The name-rule type class is hard to read and review. Nearly every method uses throwaway names for parameters and locals, such as `s`, `as`, `i`, `stringholder`, `stringholder1` and `iccnamerule`. A reader cannot tell which argument is the rule name, which is a pattern, or which holder gets the uid versus the type uid without tracing each stub call. I want the parameters and locals renamed after what they hold, so the class explains itself. Behaviour must not change at all: the same stub calls, the same event ordering, and the same exception handling.

Every method in this class follows the same pattern. It fetches the stub with `getStub()` and casts it to `ICCTNameRule`. It calls one stub method with the rule's uid, or with out-holders. It then fires a component event or returns the holder's value, and passes any exception to `TCComponent.handleException`. The logic is simple. The trouble is the names. `create` takes `s, as[], flag, s1, s2`. `find` fills `stringholder` and `stringholder1`, which are the uid and the type uid handed to `getTCComponent`. `insertPattern` takes an `int i` that is really an index. `modifyPattern` takes `s` and `s1`, which are really the old and new pattern. Nothing in the signatures says any of this.

I will rename by role. The `TCComponentNameRule` parameter becomes `nameRule` everywhere, the cast stub becomes `stub`, and the two holders in `create` and `find` become `uid` and `typeUid`. Value holders take the name of what they carry: `ruleName`, `initValue`, `maxValue` and `autogen`. In `getPatterns` the holders become `patternCount` and `patterns`. Method parameters get names like `ruleName`, `patterns`, `index`, `pattern`, `oldPattern`/`newPattern`, `autogen`, `initValue` and `maxValue`. In `create` I leave `flag`, `s1` and `s2` alone. Their meaning is unclear from this class, and a confident but wrong name is worse than a neutral one. They can be renamed once someone confirms them against the stub's interface.

A pure rename is the right scope here. The class has quirks I could "fix" while I am in there. `getPatterns` ignores the count in the int holder. `find` resolves the component outside the try, so a failure there is not wrapped by `handleException`. `create` calls `removePattern` with a null pattern when no patterns are passed, which fires a change event before the create event. The existing comments document each of these as current behaviour. Mixing behaviour changes into a rename would make the review harder and could surprise listeners, so I keep them exactly as they are and rename only.

The edge cases to preserve are the null checks in `create`. The `removePattern` call still happens only when the component resolved and `patterns` is null. The create event still fires only when the component is non-null, and null is still returned otherwise. In `deleteRule` and the mutators, the event is still fired inside the try, after the stub call. So a failed server call still raises no event.

Nothing else should need to change. Java parameter and local names are not part of the method signature, so callers compile and link the same. The public method names and argument types stay identical. The one thing worth a look is whether anything reads parameter names reflectively, which would only matter if the code is compiled to keep them. That is probably not the case here. I also need to check that the new local `patterns` in `getPatterns` doesn't clash with anything. It is a package-private method with only the `nameRule` parameter, so it is fine. In `create`, the parameter `patterns` and the holder names are distinct too.

Existing tests should pass unchanged, and that is the real check. If I add anything, it should pin down the ordering in `create` with a mock stub and a listener. With null patterns, the listener should get a change event before the create event. When `getTCComponent` resolves to null, no event fires and null is returned. Another test should check that a throwing stub in `deleteRule` or `setMax` produces no event.